Remote flag lookups across the launcher go through a class named RemoteConfig2. That includes the B1Screen master switch in MinusOneEnabler. The name is unclear. Every caller should read remote configuration through a single, plainly named RemoteConfig class, so call sites are consistent and easier to follow.

Right now isMinusOneEnabled reads the "Application/B1Screen/Master/MasterSwitch" boolean through RemoteConfig2.getBoolean with a default of false. When the flag comes back true, it records the earliest enabled version, using Integer.MAX_VALUE as the marker for "not yet stored". The awkward name is the only problem. The behaviour is fine, so I am renaming, not restructuring. This call switches to RemoteConfig.getBoolean with the same default and the same key path, and the version bookkeeping is left alone.

The same rename has to reach every other caller, not just this one. That covers the SMS popup default, the call flash card, the default-SMS layouts, ContentTipsManager and DesktopTipsManager, plus the imports in LauncherApplication and elsewhere. I still need to confirm the overloads match: the varargs form, the String[] form, and the form taking a map are each used somewhere. Then I search the whole project to make sure no RemoteConfig2 reference is left. A test should confirm the master switch still defaults to false and that the earliest-version value is written only once.